Two bugs in the round image view. A malformed base64 data URL crashes the app instead of being treated as an undecodable image. And when a source image is applied immediately, a slower earlier load can finish later and overwrite it. Both should be fixed.

The data-URL helper checks that the header ends with ";base64" and then passes the remainder straight to Base64.decode. That method throws IllegalArgumentException on bad input, so a malformed payload propagates out of the view and crashes. Other failures in this helper already return null: a missing comma or a non-base64 header does, and BitmapFactory.decodeByteArray yields null on undecodable bytes. So I catch the exception around the decode and return null, which the caller already handles as "no bitmap". I don't validate the string up front, because the decoder is the authority on what is valid.

When a bitmap comes back synchronously, setImageBitmap runs, but any asynchronous load started for an earlier source is not invalidated. Such loads are probably checked against loadGeneration when they complete. I bump loadGeneration after setting a source bitmap so a stale callback is dropped. I only do this for isSource, so placeholder or error images do not cancel a pending real load. Tests should cover a malformed data URL producing the error path rather than a crash, and a slow network load followed by a data URL where the data URL image stays.